Several detail sections and adapters keep a Fragment reference under misleading names such as activityRef3, activityRef2 and activity3. The names suggest an Activity and carry numbered suffixes, which makes the code confusing to read. These fields should have names that say they hold a fragment, and the code should behave exactly as it does now.

In HeaderSectionImpl the constructor stores contentHost.getWeakRef() in a field named activityRef3. That field is typed WeakReference<androidx.fragment.app.Fragment>, so the name is wrong. The numeric suffix adds nothing. The image-upload click handler also casts activityRef3.get() to androidx.fragment.app.Fragment. The reference is already typed as a Fragment, so the cast does nothing. I'll rename the field to fragmentRef and drop the cast. ImageUploadDialog.setTargetFragment can take the value directly, with the same target and the same request code of 63.

Nothing about behaviour changes. getActivity() is still checked before the dialog is shown, and the reference stays weak. The same naming problem exists in ReminderSection, where activityRef2 should also become fragmentRef. MessageAdapter has it too: its activity3 field and its constructor parameter should become fragment. The adapter's separate activity field still holds fragment.getActivity(), so the fragment field's doc comment needs rewording to match. No new tests are needed beyond confirming that everything compiles and that the upload and reminder flows still open their dialogs.